The user-search screen has a test for a found user opening the chat, but nothing checks that tapping the result row itself opens that user's profile page. The class comment also says the row opens the chat, which blurs the two tap targets. I want the test to cover the profile page opening for the right user, and the comment to describe both tap targets correctly, so a regression in either one gets caught.

SearchUserTest already searches for Carol by number on CCMSearchUserActivity. It asserts that a P2PMessageActivity is started with her uid as the "account" string extra and "Carol" as "nickName". The header comment says the row opens the chat. From the app side, the row itself most likely leads to the user's info page and a separate chat button opens the chat, so the comment is misleading and the row tap is never checked. I'll reword the comment: the chat button opens the chat, and the row opens their page.

The new test reuses the search helper and waits on searchAdapter with Screens.await. It then builds the first row through getView with a throwaway FrameLayout as parent, finds R.id.menu and clicks it. Using the adapter directly, rather than laying out a ListView, keeps it in line with the neighbouring tests. The assertion takes Robolectric's next started activity and checks that it is CCMUserInfoActivity and that "touid" equals carol.uid. That extra is an int, unlike the chat's string "account", so I read it with getIntExtra and a default of 0. A missing extra then fails rather than passing by accident. I need to check that R.id.menu really is the row's click target, and I need to import CCMUserInfoActivity.